The box switch list item uses misleading field names. The per-row "is this box checked" state is called `loading`, and the shared "are we in edit mode" flag is called `selected`. The selection code in the box-info screens is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In InStoreBoxInfoFrg, the batch action rebuilds `selectedBoxNos` and `selectedItems` by walking `dataSource.items` and keeping those whose `loading` is true. The click handler flips `item.loading` when `isEditor` is set, both for the `R.id.jg` view and for any id that falls through to the final `else`. So `loading` is really the per-row checkbox state. The constructor's `selected` argument is the editor flag passed in from outside. Anyone reading "loading" would expect a network spinner, not selection. I'm renaming the two fields on InStoreBoxSwitchItem to `checked` and `editing`, including the constructor parameter.

A rename alone won't build, because every reader breaks. EditBoxInfoFrg has the same filter and toggle logic, so it needs the same edits. The item layout binds `viewModel.loading` and `viewModel.selected`, so the XML expressions and the generated binding have to follow. Any other user of these fields still needs a look. Behaviour must stay identical: toggling still happens only in edit mode, and the collected box numbers still match the checked rows. A test should check that toggling outside edit mode does nothing and that the selection lists match the checked items.